When several network requests with form bodies go through the logging interceptor at the same time, their logged request parameters can come out mixed, truncated or from the wrong request. Each request's logged parameters should reflect only that request, even under concurrent calls.

The interceptor keeps one StringBuilder, sb, as a field and reuses it for every FormBody request. It clears the builder when it holds content, appends each form field, and then passes "{" + sb.toString() + "}" to printJson. OkHttp can run intercept on several threads at once with the same interceptor instance. So one thread can clear or append to sb while another is still building its parameters or calling toString. That gives interleaved or emptied parameter logs.

The smallest fix is to synchronize on sb around the whole form-body block, from the clear through the printJson call. Then building and printing happen as one unit per request. I considered a local StringBuilder per call. It would remove the shared state entirely, but it changes more than the locking does, so I am keeping the field. The JsonBody branch reads only from the request, so it stays outside the lock. The lock also serializes form-body logging across threads, which is acceptable for debug output. A test should fire concurrent form requests with distinct fields and check that each logged parameter set matches its own request.